The image editor's state fields have names that mislead readers. The background colour sits in textX, the text colour in textY, and the gradient flag in shadowEnabled. The two gradient colours live in selectedEffects, and the text style in alpha. The colour-picker listener is called EditorParams. All of this makes the editor, its helpers and the tests hard to follow and easy to misuse. I want names that say what each value holds, with no change in behaviour.

Today ImageEditor keeps its rendering state in public fields that TextImageRenderer.renderText reads positionally, and the names don't match the values. EditorParams.onClick writes the picked colour into textX when index is 2 and clears shadowEnabled, which is really the background replacing the gradient. When index is 1 it writes into textY, which is the text colour. MenuItemClickListener's gradient case sets shadowEnabled to true and fills selectedEffects with two palette colours. The style buttons set alpha to 1, 2 or 3. Every renderText call site passes these in the same order, so I can rename them to backgroundColor, textColor, useGradient, gradientColors and textStyle and update the call sites mechanically. I'll also rename EditorParams to EditorColorListener, since it is a ColorPickerClickListener and not a parameter holder. Nothing about values, defaults or ordering should change, including textStyle starting at 3 and useGradient at false.

Because the fields are public and the tests touch them directly, EditorTest has to follow. The gradient assertions should read gradientColors, and the style assertions should read textStyle. The test's render helper should pass the renamed fields in the same order renderText expects. The existing checks should keep holding unchanged: two gradient colours drawn from R.array.colors, the first matching the top-left pixel and the status bar, and style 2 rendering differently from the fill while style 1 gives more black pixels. Those checks pin down that the rename didn't reorder any argument. Other files that reference the old names, such as the font-list filter and sheet-close listener, probably need a look too.